In the sidebar task pane UI, the collapsed and expanded arrow icons are built from bare integers 1 and 2 that say nothing about which way the arrow points. Readers have to look up ArrowIcon to learn this. The direction should be stated plainly at the call site, and the rendering should not change.

In SideBarTaskPaneUI, collapsedIcon is built as an ArrowIcon with direction 1 and a 6 by 8 size, and expandedIcon with direction 2 and an 8 by 7 size, both in titleColor. The shapes suggest that 1 points right and 2 points down. Nothing at the call site says so, though. A reader or a later edit could easily swap or mistype them. ArrowIcon appears to define named constants for these directions, DIRECTION_RIGHT and DIRECTION_DOWN. I still need to check that those constants equal 1 and 2 exactly, or the icons would start pointing another way.

I prefer the existing constants over a local comment or new local constants. They keep the meaning tied to ArrowIcon itself. The sizes, the titleColor handling, and the note about icons not picking up later UIManager changes all stay as they are. This is behaviour-neutral, so a test only has to show that the collapsed icon still points right and the expanded icon still points down.